In DerSequence, the state that records whether the presence of the optional field has been decided is named as if a flag byte were read, and so is the method that makes that decision. Those names mislead readers of the decoding logic. Rename them to say what they actually do, with no change in behaviour.

Today DerSequence keeps a private boolean, flagRead, and a private method, readFlag. During decoding, once the earlier checks pass and flagRead is still false, the code returns early if pos has reached the end of source. Otherwise it calls readFlag. That method peeks at the tag number at pos, marks optionalField present when the number is 1 and absent otherwise, and then sets flagRead. Nothing is consumed as a flag. The method only inspects the next tag to decide, once, whether the optional field is there. The existing comment already says "decides once whether the optional field is present", so names built around reading a flag contradict the code.

I'll rename the field to optionalChecked and the method to checkOptional. Both are private, so probably only this class needs edits, though I'll still search for other references. No logic, bounds or tag comparison changes. The existing decoding tests should pass unchanged, covering the optional field both present and absent and input that ends right at pos.